The all-plans paywall screen has no content composable to call. The compiled paywall code expects a composable that draws the screen's configured elements, in reverse order when the config asks for it, with the store products and the currently selected plan marked. Selecting a product must report it back. The content has to respect the screen's side and bottom paddings, and a restore button should show only when a restore action is supplied. Without this, the all-plans screen cannot render.

The screen composables object has helpers further up, but nothing for the products section of the all-plans screen. The compiled call site passes a fixed set of arguments: style, loading state, content modifier, spacing, a reversed flag, the element list, an optional all-plans callback, the billing items map, the selected plan, the selection and restore callbacks, and the composer with its changed and default ints. So I add ContentWithOffset as a @JvmStatic function with exactly that signature. Its body runs inside composeIn(composer). I add it here instead of reshaping the callers, because the compiled form fixes the parameter order. I leave style, loadingState and showAllPlansScreen unused for now.

The billing map holds values of type Any?. I keep only the entries that are PurchaseProductInfo, keyed by id, and hand them to ProductSectionLayout along with the selected productId. ProductSectionLayout reports an id back. I look that id up in my filtered map and call onProductSelected only when the id is found, so an unknown id does nothing. The padding uses ScreenSpacing's start, end and bottom, and deliberately not top, because the top offset probably belongs to the surrounding screen. Restore is a TextButton using the paywall_restore_button string, drawn only when onRestore is non-null. A test should check four things: reversed order, that non-product entries are dropped, selection by id, and that the restore button is hidden when onRestore is null.